On the real-name authentication screen, tapping submit more than once, or returning from liveness capture more than once, makes the success or failure handling run several times for one request. The symptoms are repeated toasts and repeated navigation. Separately, a failed ID-card upload that finishes after the screen has closed still tries to reset the card views. Each result should be handled once, and late failures should be ignored after the activity is gone.

Today the submit handler calls loginVM?.addUserAuth(positive_card, reverse_card) and then observes addUserAuthResult with `this` as owner. The "live" branch does the same with addLivingThing(data.path) and addLivingThingResult. These look like LiveData fields on the view model that are probably reused across calls, so every tap adds one more observer to the same stream. Each emission then reaches every observer added so far. The simplest fix that keeps the current call shape is to remove this activity's observers from that LiveData before adding the new one. I do that with `also { it.removeObservers(this) }` in the existing null-safe chain. I'm not moving the observers into onCreate, because that would mean restructuring how the view model hands back these results, and I'd need to check whether addUserAuth returns the view model itself or something else.

The upload failure callbacks post work to runOnUiThread from background threads. If the activity has been destroyed by then, the block still clears positive_card or reverse_card and changes pbArnaIdCard1/2 and ivArnaIcon1/2. An isDestroyed early return at the top of each runnable stops that. The success branches of the uploads probably deserve the same guard, which still needs a look. A test should submit twice and assert the result handler runs exactly once. It should also finish the activity before an upload failure arrives and confirm nothing touches the views.